In the clearance hall, if loading the next page of offers fails (for example because the network drops), the page counter stays one page ahead. The next load-more then asks for the page after the one that never arrived, so a whole page of offers is silently skipped. A retry after a failure should fetch the same page that failed, so no offers go missing once the connection is back. This needs a test that reproduces the failure and checks that the retried load shows the expected page.

Today the load-more listener in the clearance fragment does `page++`, calls `product()`, and tells the refresh layout to finish after 50 ms without waiting for the response. The error callback of that request only calls `super.onError(e)` and `dismissLoadingDialog()`. The comment above `onLoadMore` already says this: the counter is raised before the request and never rolled back, so a failed load leaves it one page ahead. After the connection comes back, the next load-more asks for page n+1 and the failed page is never shown.

The cause is that the counter moves whether or not the request succeeds. One option is to raise `page` only on success, but `product()` probably reads the field to build its request. Moving the increment would mean passing the page number through, or raising it in the success path, and it would change the order in the listener. The smaller fix is to leave the increment where it is and undo it in `onError`. The request still reads the raised value, and on failure the counter falls back to where it was, so the next attempt asks for the same page.

The main edge case is a failure on the first page, such as a refresh or the initial load. Decrementing there could push the counter to zero or below. So the rollback only happens when `page > 1`. A failed first page leaves the counter at its starting value, which is correct already. I also rewrite the comment above `onLoadMore` so it says a failed load rolls the counter back, because the old wording would now be wrong.

On the test side, `BannerClearanceTest` has two tests that each repeat the same two steps: `Browse.supply` for a seller, then a POST to `store/product/clean/add` with that seller's token. The new test needs the same steps many times, so I pull them into a private `offer(seller, name)` helper that reads the token from the seller map. Both existing tests then drop their local `token` variable and call the helper.

The new test seeds one offer, starts `OneClearingActivity`, and waits until one offer is visible. It then grabs the `refreshLayout` from the page, calls `Browse.stop()` to take the server away, triggers `autoLoadMore()`, and waits `Browse.aSecondLater()` so the failure lands. Next it restarts the stub server on the port taken from `Api.URL`, which needs imports for `Api`, `StubServer` and `java.net.URI`. A fresh seller adds 27 more offers, so page 2 holds exactly one offer.

A second `autoLoadMore()` must then bring page 2, and the test waits until the `recyclerViewc` grid shows exactly one offer. Without the rollback, the counter would already be at page 2, so that load-more would raise it to 3 and ask for a later, empty page, so the grid would never reach one and the wait would fail. The test pins exactly that: after a failed load-more, retrying brings the same page.